The code that destructures the pair from ApiClient.getUserCredentials names the two values inconsistently. Some places call them (sessionId, username), others (username, password), though they are passed as the email and hash arguments. This misleads readers and invites swapped arguments. The names should match what the API expects.

In manageWishlistProducts, the pair from getUserCredentials is bound as sessionId and username. Then sessionId goes to the email parameter and username goes to hash. The order is right, so requests are correct today, but the names say the opposite of what the values are. Elsewhere the same pair is called (username, password) or (email, password), and two call sites even have a stale "// (username, password)" comment. The cause is naming that drifted, not a logic bug. So the fix is to rename to (email, hash) everywhere and keep positions and null handling as they are.

I am not adding a named data class or changing the getUserCredentials signature. That would be a bigger change, and a plain rename is enough to stop the confusion. Each site keeps its current null handling. manageWishlistProducts still sends empty strings for nulls, and callers that pass nulls through stay that way. A test only needs to confirm that email and hash still reach the matching parameters. Other call sites still need a look for any leftover old names.